A short post can be created, but it does not show up properly when the list is reloaded. The code that fills and reads a short-post entity uses accessors the entity does not have. The list rows also read each post through a fixed set of getters whose slots do not match their names. The goal is that a post appears in the list afterwards, in the slots the rows read: its id, text, author's name and the account's username.

Right now the short-post entity extends PostEntity and adds only a comment count plus a like-count override. The list rows read each post through PostEntity getters in a shifted layout. getAuthorName holds the post id, getTimeText the author's name, getImageUrl the text, getTitle the author's photo and getAuthorId the username. The handlers and parsers, meanwhile, call things like setText, setAuthorImage, setDocId, setTags, setType, setCached, getUserName, prepare and refresh, and none of these exist on the entity. So the data either does not compile in or does not land where the rows look for it.

I would rather add those accessors to the entity as thin aliases onto the slots the rows already read than rework the row adapters or rename fields in PostEntity. Either of those would spread the change much wider. The comment entity gets the same treatment for its body and author name, so both stay consistent. I will document the mapping on the class so the next reader is not misled by the names. tags and cached are simply stored. prepare and refresh both just recompute the relative time.

Some things need a look. getCommentCount reads likes, while the class still has its own commentCount field that this getter leaves unused. getDate wraps createdAt with String.valueOf, so a missing value probably comes back as the text "null". The test should post "hello #sdk" as a signed-in user and expect the add event to carry the new id. It should then check that the listed row's getPostId, getImageUrl, getTimeText and getAuthorId match, and that a wrong token delivers 401 to onResult.